The bridge in BusinessMessageDispatcher passes its values under names the order sync service does not accept, so business messages cannot be dispatched through it. Each bridge value should reach the service's matching parameter (order, table, business key, shop, scope, context, database, pre-send check) so messages dispatch correctly.

Today BusinessMessageDispatcher calls OrderSyncTaskService.dispatchBusinessMessage with requestId, clientTime, targetSn, timeoutMillis, dataScopeToken, businessRequestContext, controllableDeviceRepository and beforeSend. The comment above the call says batchNo goes out as requestId and version as clientTime. The service's dispatchBusinessMessage instead takes orderId, tableId, businessKey, shopId (a non-null Long), scopeToken, requestContext, database and validateExecution, and its payload is a non-null String. The bridge therefore no longer lines up with it.

The bridge's own slots carry other meanings than their names. batchNo holds the order id, version the table id, targetSn the business key and timeoutMillis the shop id. I keep the dispatcher's signature and map each slot to its real parameter. I also rewrite the comment so the mapping is stated plainly. The dispatcher's payload is probably nullable, so I wrap it in requireNotNull. A null payload now throws before anything is dispatched, and that needs a check at the callers. The callers' types for timeoutMillis and version also need a look, because they must be Longs. A test should pin the field mapping, including that targetSn arrives as businessKey and timeoutMillis as shopId. It should also check that a null payload throws and that messageId is copied into the core result.